The row binding class exposes its top-level ConstraintLayout under the name `rootLayout`. That is out of step with the usual binding convention, where the outer view is named `root`. The field is being renamed to `root`, and every place that reads the old name will then fail to compile. Callers such as the section view holder need to use the new name so the build works again. The view holder's behaviour should not change.

MyPageSectionViewHolder has four constructors. They differ only by a dummy trailing parameter (none, byte, char, int) and set viewType from 0 to 3. Each one passes `binding.rootLayout` to the ShopBaseHolder super constructor. Each also reads `binding.rootLayout` again into a local `root`, runs the null check labelled "getRoot(...)" on it, takes its context, and assigns `binding.contentRow` to the container. RowBinding is renaming its public ConstraintLayout field from `rootLayout` to `root`, so all eight of those reads break. The field now matches the constructor parameter that already fills it, and the "getRoot(...)" label on the null check hints that `root` was the intended name all along.

The fix is a direct replacement of `rootLayout` with `root` at each read. I'll leave the four near-identical constructors alone, even though they invite merging into one shared helper. That is a separate refactor and could disturb how viewType gets assigned. Adding a `getRoot()` accessor to RowBinding would also work, but the class only exposes public final fields, so I'll keep reading the field directly. Because the field holds the same object as before, the context, container and viewType stay exactly as they were.

Any other code that reads `RowBinding.rootLayout` probably needs the same rename, and I still need to search the project for those. Nothing here needs a runtime test, because a clean compile is the real check. A simple test could build each constructor variant and confirm that the holder's item view is the binding's root.